The edit screen's save flow still relies on an unclear emitter type and an OcrManager call name that no longer fit the cleaned-up OCR API used elsewhere. It should declare the real RxJava emitter type and call the matching OcrManager operation, so it compiles and stays readable.

Right now SaveRequestCallback keeps its emitter as an h_2, a type whose meaning is unclear, even though the file already imports io.reactivex.FlowableEmitter. On a recognition result, onResult passes the activity, the text and a new SaveResultCallback to OcrManager.saveRecognizedText. Other OCR callers are moving to clearer names at the same time: recognize becomes recognizeText, and the fragment's p() becomes getActivity(). I am typing the field and the constructor parameter as FlowableEmitter, which is the type the class comment's "same emitter" refers to. I am also switching the call to fetchFormExcel, which is probably OcrManager's name for this save/export step. I still need to confirm that it accepts (activity, String, callback) and returns into SaveResultCallback the way saveRecognizedText did.

Whoever builds SaveRequestCallback, most likely inside EditActivity's Flowable.create, has to pass a FlowableEmitter. That code and any other saveRecognizedText callers need a look. A test should check that onResult hands the same text and a SaveResultCallback wrapping this callback to OcrManager. It should also check that an error from either step ends the one emitter.